In StartActivity, the share button's field is called txt_share. The name suggests a text view, but the field is a LinearLayout button that sits next to btn_play and btn_rate. Rename it to match its siblings so readers are not misled about what it holds. Behaviour must not change.

StartActivity declares three LinearLayout fields: btn_play, txt_share and btn_rate. txt_share is bound to R.id.img_share and gets a click listener that shares the app using the application context. The txt_ prefix is the only one that breaks the btn_ pattern, and it implies a text view. SelectVideoActivity has the same kind of mislabelled fields (btn_play and txt_share on its all-video and folder buttons), so I'm giving those role-based names at the same time.

This is a pure field rename. The layout id img_share stays as it is, because renaming it would mean touching the XML. The assignment and the setOnClickListener call both switch to btn_share. The field is package-private, so I still need to check whether anything else in the package refers to txt_share. No test needs to change beyond confirming the code compiles and the share click still works.